Across our view binding classes, every child lookup calls a helper named only `AppGlobals.k(id, view)`. The name says nothing about what it does, so anyone reading a bind method has to look it up to see that it finds a child view by id. The call should have a name that reads as what it does. The helpers' lookup behaviour and their missing-view error reporting must stay exactly as they are.

Each bind method probes child ids in a fixed order. It casts the result of `AppGlobals.k(id, view)` to the expected widget type, except where the view is used as a plain View (such as separator in CompCommonPopBinding), and stops on the first null, leaving `id` set to the view that is missing. In this QR code dialog binding the order is ib_close, iv_qr_code, ll_title, tv_subtitle, tv_title, and only after that does it build the binding with the unchecked cast of the root to ConstraintLayout. The lookup itself is fine. The only problem is that `k` is an unclear name, and it is repeated in every binding. I am renaming it to `findChildViewById` rather than wrapping it in a new helper, because a wrapper would leave the opaque name in place.

The rename has to be purely mechanical. Argument order (id first, then the view), casts, probe order and the null checks all stay untouched, so the id named in the exception is unchanged. The definition in `AppGlobals` and every caller must change together, including the other bindings such as CompCommonPopBinding and SearchNoDataItemBinding. Otherwise the build breaks. I still need to search for any remaining `AppGlobals.k(` call sites, including reflective or string-based uses. A test should inflate a layout with one view removed and check that the error still names that first missing id.